The funds transfer screen no longer matches the view model it drives or the libraries it uses. Its retry action on the error view asks for a maximum amount again instead of reloading the balances that failed to load. It expects the transfer result as an unnamed tuple. It writes the "total" and "available" labels into view-model fields whose names suggest an address and a fee. Tapping retry after a failed balance load should fetch the balances again. On success, the caller should still get the amount, currency and destination wallet back, and cleanup on destroy should work.

Right now the activity hooks the error view through a member called `a`, with a lambda that calls `viewModel.maxAmount()`. On destroy it calls `disposables.a()`. The purpose of both names is unclear, and neither is a call I can find on ErrorView or CompositeDisposable. The transfer-success observer reads `first`, `second` and `third` off whatever `transferSuccess` emits, relying on a comment about Triple order. The two localized labels go into `fromAddress` and `feeAmount`, which describe different things. The amount field is cleared and set through `setError(...)`.

The real fault is the retry. The error view appears when balances fail, so retrying should repeat the balance load, not recompute a maximum from data that never arrived. I'll attach a `RetryListener` through `setRetryListener` and have `onRetry` call `viewModel.loadBalances(currency.value, fromWallet.value)`. I take the arguments from the view model's current state instead of copying the intent extra and `WalletType.EXCHANGE` from the first load, so a retry follows whatever the screen now holds. One edge case: if `fromWallet` is only filled inside `loadBalances`, a failure on the very first load could leave it null on retry. I still need to check how `loadBalances` handles a null wallet.

For the result, I'll read `amount`, `currency` and `toWallet` straight from the view model when `transferSuccess` fires, instead of depending on tuple positions. The comment should describe that. This assumes those values don't change between submitting and the success event, which probably holds because the form is finishing. The labels move to `totalText` and `balanceText`, which should match what the layout binds; the binding classes now expose `getViewModel()`, so I'll need to check the layout. For teardown I'll use `clear()`, which disposes everything added so far. The activity is finishing anyway, so clearing instead of disposing changes nothing in practice. The `setError` calls become Kotlin property assignments to `error`, without changing behavior.

A test should check three things. First, tapping retry on the error view calls `loadBalances` with the current currency and source wallet. Second, the result intent carries the amount, currency and to-wallet extras with RESULT_OK set before finishing. Third, the amount error clears once the input becomes valid.